Two test classes, FavoritesTest and SectionsTest, each carry their own private helper for switching MainActivity to a section through the bottom navigation bar. The copies have already drifted apart: one waits 100 ms after the switch and the other waits 10 ms. Any other test that needs to change sections would have to write a third copy. I want one shared way, next to the other app-driving helpers in AppHost, to open a section from a test. Every test that changes sections should then wait the same amount and follow the same steps, so the suites stay consistent and are easier to maintain.

Both FavoritesTest and SectionsTest hold a private open(int menuId) that does the same three things. It clicks the bottom-bar item found with main.findViewById(menuId), calls main.getFragmentManager().executePendingTransactions(), and idles. The only difference is the idle time. FavoritesTest waits 100 ms and SectionsTest waits 10 ms. Each copy reads the test's own main field, which explains why it was written as an instance method in each class and never shared.

AppHost already holds the test helpers that drive the app, such as start(), and the click and idle calls the tests use. That makes it the natural home for this. I'll add a static open(MainActivity main, int menuId) there. The activity becomes an explicit parameter, because a static helper cannot reach either test's field. The FavoritesTest restart case matters here: it reassigns main to a freshly built activity and then opens favorites again. Passing main at each call site means the helper always works on the current activity, never a stale one.

I could make the helper take the wait time as a parameter so each class keeps its old value. That would defeat the purpose, because the drift between the copies is the problem. I'll settle on 100 ms, the longer of the two. The only risk is that the SectionsTest cases get slightly slower, and a short pause should not matter. A shorter wait could leave the favorites list or its adapter unsettled before the assertions run. SectionsTest's tap-tempo tests do depend on wall-clock timing, but their own tap helper handles that, and those timings are measured after the section is opened. The longer wait before tapping should not change the tapped BPM.

Once the shared helper exists, I'll delete both private open methods and change every call to AppHost.open(main, R.id.…). In FavoritesTest that covers the list-order and restart test, the placeholder test, the load-favorite test, delete, edit, reorder, and leaving while reordering. The last of these opens metronomo and then favorites to check that the unsaved order is dropped. In SectionsTest it covers the tap, config, and plus sections, plus the switch back to metronomo after choosing a sound. The tests still use click and idle directly elsewhere, for example after clicking a favorite row, so those references stay. Only the section-switching path changes. Other test classes may also switch sections by hand, and they probably deserve a look for the same duplication.

Unrelated to this, PatrocineSubscription is moving its id, value, and value-US fields into a PatrocineProduct base class. That is a separate cleanup and does not touch these tests.

No new assertions are needed. The existing tests already pin down the behaviour: after opening a section, its views exist and show the expected state. Examples are the favorites placeholder being visible, the reorder button's text, the sound preference being saved after returning to the metronome, and the tuner open/download visibility. If the shared helper fails to flush the fragment transaction or settle the UI, those assertions will fail. That is the coverage I want for the refactor. The suites should pass unchanged, with only the SectionsTest section switches now waiting 100 ms instead of 10 ms.